Typing a place name into the search box of the cloud navigation screen, or submitting it from the keyboard, often shows the wrong suggestions. Repeated searches can return later result pages or nothing at all, and list rows can show entries that are not in the current results. Each new keyword should show the first page of matches for the chosen city.

Both the text-change handler and the editor-action handler call poiSearch.searchInCity with pageNum(getPoiCount(poiList)). That page number depends on how many POIs are already in poiList from the last search. So a fresh keyword can request page 1, 2 or further, which may be empty or unrelated to the start of the new query. A new keyword is a new search and should always start at page 0. Pagination based on the existing count would only make sense for a "load more" action, and neither handler is one. I'll set pageNum(0) in both places.

The adapter's getView builds each row from list.get(position). The adapter's own data is probably held in datas, so rows can show stale or mismatched entries, or throw an index error when the two collections differ in size. Reading from datas keeps the rows in step with getCount. I still need to check that the result listener refreshes the adapter's datas. A test should confirm that every new keyword requests page 0 and that the rendered rows match the adapter's data.